When a saved custom lighting entry that uses a single red, green or blue channel is opened for editing, the brightness control shows that channel's value instead of the stored brightness. Reopening the entry should restore the brightness that was saved, just as the white preset already does.

In DeviceBespokeAddActivity, the restore logic reads a four-element colors array. The branch for equal channels 1–3 calls applyColorBrightness with presetColors[0] and colors[0]. The three single-channel branches (only channel 1, only 2, or only 3 non-zero) pass the matching preset but use the colour channel itself, colors[1], colors[2] or colors[3], as the brightness. colors[0] probably holds brightness, and the white branch already treats it that way. So a pure red, green or blue preset comes back with its brightness slider set to 255 or whatever the channel's value was, not the saved level.

The fix is to pass colors[0] in all three branches so they match the white case. The preset colour still chooses which swatch is selected. The mixed-colour fallback builds an ARGB colour from channels 1–3 and is a separate path. I still need to check that whatever writes colors[0] stores brightness for the single-channel presets. A test should save a pure green entry at a non-default brightness, reopen it, and check that the slider shows that brightness.